Searching products on the server by name can return several matches, but screens that observe the search results often see only the last matching product. Every matching product should reach observers, so that users see the full list of results for their query.

Right now, in the server search path of ProductRepository, each matching product gets a ResponseManager(localProduct, 200) through data.postValue inside the response loop. postValue keeps only the latest value while a dispatch to the main thread is pending. A fast loop therefore overwrites earlier products before any observer runs, and observers usually receive just the last one. The existing comment already admits this. The empty-result branch, which reports ResponseManager(false), and the lack of local storage both stay as they are.

I'll keep the one-value-per-product contract rather than switching to posting a single list, because collecting one list would change what observers receive. Instead, each product goes through its own main-looper Handler post that calls setValue. Each post is a separate message, so none is merged and every value is delivered in order. localProduct is captured by the lambda, so it has to be effectively final in the loop, which I should check. This needs android.os.Handler and Looper imports. A test should search a term that matches two of three created products and assert that exactly two successful responses arrive, with no extra one coming in after a short wait.